The lucky-draw prize claim dialog, and the adapter that opens it, are hard to read. The phone input is called "photo". A private method has the same name as the static field it fills. The title lookup goes through a third-party library's resource class instead of the app's own. The region-file parsing copies every value into a throwaway local before setting it. The listener's parameter names end in "str" and also say "photo". I want the naming and structure cleaned up so the code reads correctly and is easier to maintain. Claim behaviour, layouts and callers must not change.

The dialog keeps three inputs: userName, userPhoto and userAdr. The second one holds a contact phone number. The toast even says "请输入联系电话", yet the field name says photo. The OnCloseListener carries the same mistake in userPhotostr. Anyone reading the submit path has to stop and work out that "photo" means phone. I'll rename the field to userPhone and the listener parameters to userName, userPhone and userAddress. The layout id R.id.userPhoto stays as it is. Renaming it would mean touching the XML and anything else that refers to that id, and that is beyond what I want here.

initView calls a private method named areasJson(), and that method assigns the static field also named areasJson. Java allows this, but the ssq click check and getAreasData read the field, so a reader can easily mix up the call and the value. Naming the method readAreasJson says what it does. It is private and called only from initView, so nothing else needs updating. The title lookup uses io.rong.imlib.R.id.title. That probably resolves to the same merged id at runtime, but tying this dialog to an unrelated library's R class is fragile. The app's own R.id.title is what the other lookups here already use.

In getAreasData every level does the same thing. It reads id, level, name, parent_id and area_code into locals with suffixes like id2 and name4, plus a constant checked = false, then passes each one to a setter. I'll pass areaData.getString(...) straight into each setter. The loops get proper names: cityDatas and cityData with j, and countyDatas and countyData with k, instead of i2, i3, areaDataList2 and areaDataList4. The mapping stays the same, including area_code going into setPostcode and isChecked set to false. The county level still reads no subarea.

One subtle point is when the JSON lookups run. Before, every getString for a node ran before any setter. Now the two interleave, so a missing key throws after some setters have already run. That bean is a local that has not yet been added to its list, and the exception leaves the loop. So the partly filled object is thrown away, and the method's existing failure path is unchanged. I also rename the parameters of getCityData and getAreaData to selectProvinceIndex and selectCityIndex. The "m" prefix made them look like fields, and "Current" didn't match "Select". They are protected, but parameter names are not part of the Java signature, so subclasses and callers are unaffected. The same holds for the interface. Implementers such as the code in LuckyLogAdapter keep compiling whatever names they use.

The adapter is part of this cleanup. vholder and vpro become claimHolder and claimPosition, mHandler3 becomes mHandler, and pro becomes position in getView and initViews. The doc comments that mention those names need the same update, or they would describe fields that no longer exist. The unused java.util.Set import can go. I should search the project for any other reference to mHandler3 or to the old dialog names before I finish.

There is no logic change to test, so a check should pin down that behaviour is the same. For a type "4" dialog, empty name or phone should still show the same toasts. A filled form should pass the name, the phone, and ssq text joined to the detail text to the listener, for example "AB省C市D区" plus "5号" giving "AB省C市D区5号". Parsing a sample areasJson.txt should give the same province, city and county tree, with the same ids, names and postcodes, as before.